Nothing checks how the home screen behaves when a user adds a brush while the phone's Bluetooth is off. Per the app's design, it should first prompt the user to turn Bluetooth on. After they confirm, Bluetooth should be on, and a second attempt to add should reach the device search screen. This needs coverage so the flow cannot break unnoticed.

The home tests currently drive the add-device flow only with the simulated radio on, so the Bluetooth-off branch of the add button is never exercised. The sim layer already exposes a Radio with a switch and an isOn state. I can use it to turn Bluetooth off before tapping home_add_sl, rather than mocking the adapter inside the app. That keeps the test on the same path a real user takes. The app runner's step language probably wants a matching "bluetooth on/off" step too, so scripted journeys can cover the same case.

The test should pin down three things. First, the prompt text home_diolog_device_tip_1_1_1 appears while the radio is off. Second, tapping do_sl actually switches the radio on, which I assert through Radio.isOn. Third, tapping add again ends on SearchActivity. Opening the search screen can be asynchronous, so I wait with AppHost.until up to 10 instead of checking immediately.